When a user taps a contract in the contracts list to download its PDF and then leaves the list before the download finishes, the result is lost. The success or failure message never shows, and the download callbacks can fail because the screen they point at is gone. Downloads should outlive the list. The user should still see "下载成功…" or the failure message after navigating away. The progress dialog should only be handled while the screen is still there. A test should cover leaving the list mid-download.

Right now downloadFile in WritingFragment builds a ProgressDialog from fragment.getActivity(). Inside the download callbacks it calls fragment.getActivity() again, both for the Toast in onSuccess and onError and, through the dialog, in onLoading. Once the user leaves HeTongListActivity, the fragment is detached and getActivity() returns null. That means Toast.makeText gets a null context. Dismissing or showing a dialog bound to a destroyed activity is also wrong. The download keeps running and finishes, but the user never hears about it.

My fix is to capture the application context once, while the activity still exists at the start of downloadFile, and use it for both toasts. The application outlives any screen, so the message still appears. I'm not caching the activity itself, because that would keep a destroyed activity alive and still fail when a window is shown on it. The dialog stays tied to the activity. In onLoading I return early if fragment.getActivity() is null, because onLoading runs on every progress update and would otherwise call show() on a dead window again and again. In onSuccess and onError I only dismiss the dialog when the activity is still present. One edge case remains: downloadFile still dereferences getActivity() at the start. That is fine, because it is called from a click while the fragment is attached.

For the test I'll add a case to PayJobsTest. It sets up a contract waiting to be signed, builds HeTongListActivity with an ActivityController, and clicks the contract row. It then pauses, stops and destroys the activity before the PDF arrives, idles until a new toast appears, and checks that the latest toast text starts with "下载成功".